The open-new-account postal-code address screen no longer compiles. The shared edit-text component, the bottom-sheet helper and the base screen contract have moved to a property-based API, and the sibling open-new-account screens are being brought onto it. This fragment still uses the old setter-style calls, the old bottom-sheet helper location and argument names, and the old presenter accessor. Please bring it in line so the module builds again. The screen must behave exactly as before: prefilled postal code, confirm and edit address sheets, and the same validation errors.

Today `OpenNewAccountAddressFragment` exposes its presenter through an overridden `getPresenter()` function and calls it everywhere: in `init` to hand over `args.navModel`, in the show-address click listener, and in the confirm and edit callbacks of the address sheet. The one odd spot is the edited-address path, which already calls `presenter.onAddressEdited`. The fragment talks to `ObnevelEditText` through `setText`, `setState`, `setFormatter` and `setOnTextChanged`. It builds its sheets with `BottomSheetFactory` from the core utils package, passing the content as `view =`, and it asks the toolbar for help text with `showHelpInMenu(messageResId = ...)`.

The shared pieces this depends on have moved. The amount screens and the new delivery postal-code fragment now assign `text`, `state`, `formatter` and `onTextChanged` as properties, override `presenter` as a property, and import `BottomSheetFactory` from `ir.obnevel.legacy.util`. This fragment has to follow. Otherwise its `getPresenter()` override no longer matches anything, the setter calls don't resolve, and the named arguments `view`, `messageResId` and `address` don't exist on the new signatures.

I'll keep the change mechanical rather than restructure anything. I could switch to an `@Inject override lateinit var presenter` like the delivery postal-code fragment does, but this class already holds an injected `openNewAccountAddressPresenter`. The smallest faithful move is a read-only `presenter` override whose getter returns that field. It keeps injection and the existing field untouched, and every `getPresenter()` call becomes plain `presenter`. The same thinking applies elsewhere. Each `setX(...)` becomes an assignment with the same value. The bottom-sheet calls keep `context` and `title` and only rename `view` to `customView`. `showHelpInMenu` takes `message`. `onAddressEdited` takes `newAddress`, while `description` still comes from `descriptionEditText.text`.

A few behaviours need care. The postal-code field must still be empty when the nav model's postal code is null, so I keep `.orEmpty()` on the assigned text. I do the same for plaque, unit and floor number in the edit sheet. Province, city and middle address stay as hints, and block stays empty. The plaque/block rule sets both fields to an error and shows the shared text view. A change in either field must reset both to `Regular` and hide the message. With `onTextChanged` now a property, assigning it replaces whatever handler was there, which is probably fine because the validation path reassigns the same handler each time. I still need to check that the component has no other listener that this would clobber. The unit error is still built from `error_empty_receiver` and the field's hint, and it still sets `result = false`. Confirm keeps passing `description = null`, and the confirm sheet's dismiss listener still clears `confirmBottomSheetView`.

Beyond this file, the presenter and contract need a look. The `newAddress` parameter name has to exist on `onAddressEdited`, and the base class has to declare `presenter` as an overridable property. The sheet views use the decimal-number and word-and-number formatter helpers, whose return types must still match the `formatter` property type. It's also worth checking whether `requireNotNull(binding.root)` still makes sense with the new factory, but I'll leave it alone here.

A test should show the following. Opening the screen with a null postal code gives an empty field, and a non-null one is prefilled. Empty and invalid postal codes put the field into the error state with the right message. The show-address click forwards the field text. Confirming forwards the address with a null description. Editing forwards the edited address and the description text. Failing the plaque/block check marks both fields, and typing in one clears both and hides the message. A missing unit marks the unit field and fails validation.